Group creation times and member join times come out wrong for anyone whose phone is not set to UTC. The timestamps arrive from the server without a zone, and the app reads them in the device's local zone, so they shift by the user's UTC offset. Groups and memberships should show the moment they actually happened, whatever zone the device is in.

In GroupRepository, both the group mapping and the member mapping build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, then call parse on created_at or joined_at. The pattern has no zone field and no timeZone is set, so the formatter takes the device's default zone. The server's strings are almost certainly UTC, so on a device at UTC+2 every stored createdAt and joinedAt is two hours off. The fix is to set the formatter's timeZone to UTC in both places. I am keeping the per-call formatter, because SimpleDateFormat is not thread-safe and caching one would bring in a new risk. I am also not switching to java.time, which would be a wider change than this needs. Nothing else about parsing changes: anything after the seconds, such as fractions or a trailing Z, is still ignored by parse(String), and a null or unparsable value still falls back to System.currentTimeMillis().

The comments that say "default zone" need to say UTC, and the import for TimeZone has to be added. Other repositories probably parse timestamps the same way and are worth checking. A test should set the default zone to something other than UTC and parse a known string such as 2024-01-01T00:00:00. It should assert the exact epoch millis for both createdAt and joinedAt.